In a game room, the chat input bar's hold-to-talk area has no way to drive the room's live voice channel. Players need push-to-talk: holding the area opens their microphone to the room, and releasing or cancelling closes it. The room's own speaking-level indicator should follow the same press and release. The game also needs to control when talking is allowed, such as on the player's own turn by day, for last words, or outside a game. At night, on death or at the end of a turn, an ongoing talk must stop and the area must stop responding.

Right now `setVoiceListener` is the only hook on the bar. It sets up the touch handling on the voice area and stores a `VoiceListener`, which then receives start, move out, move in, finish and cancel. Each caller has to build that listener itself. Nothing connects those steps to the room's `VoiceManager`, and nothing lets the game switch the area on and off as phases change. I also want a simple way to let hold-to-talk drive a `MessageSender`, so that a press starts recording, a release stops it and a cancel cancels it.

I'll reuse `setVoiceListener` so the gesture handling stays in one place, and just pass it composed listeners. For room voice, I'll keep a `voiceManager` field. A start unmutes the microphone through `setMicrophoneMuted(false)`, and both finish and cancel mute it again. Every step is also forwarded to the manager's own listener, probably the `GameRoomChatVolume` view, which resets to its quiet image on start, finish and cancel. Moving out and moving in leave the microphone alone, because the talk continues until the finger is released.

I'll fetch the manager's listener on each call and null-check both the manager and its listener. That way, calling the voice setup before `setVoiceManager` doesn't crash, and a manager set later still takes effect. To disable, I call `cancelVoiceRecording` first and only then disable `voiceArea`. A player who is mid-talk when night begins should end up muted rather than left open. I still need to confirm that `cancelVoiceRecording` really delivers `onCancel` to the current listener. I also need to check that the touch handling in `initVoiceTouch` goes through an `OnTouchListener`, since `setEnabled(false)` keeps an `OnTouchListener` from firing. It also needs a look whether `VoiceManager` already offers `getVoiceListener` and `setMicrophoneMuted`, and the game room screen has to call these methods as phases change.

A test should check the following with a fake manager. Start unmutes and finish or cancel mutes. Every step, including the move steps, reaches the manager's listener. Running the steps with no manager set throws nothing. Disabling during an active talk leaves the microphone muted and the area disabled. For the sender binding, press, release and cancel should map to start, stop and cancel recording.